The video interview invite screen still offers today's date from 20:00 up to 22:00, although interviews should no longer be bookable today from 20:00 on. The 15-day date list should start tomorrow from 20:00, and picking today after that hour should be rejected. Sending an invite without an address should not wipe the address saved from an earlier invite. When one of the two paid requests on this screen fails, or the device has no network, the user currently gets no feedback and should see a failure message.

The date list and the time picker each compare `Calendar.HOUR_OF_DAY` against 22 on their own. The list moves its start to tomorrow when the hour is 22 or later, and the picker shows "请选择其他面试日期" for today under the same test. Both must move to 20 together, along with the comment inside the list check. If only one moved, the list would offer today while the picker rejected it, or the reverse. I'll keep the two literals rather than add a shared constant, since that is the smallest edit that keeps them in step. Minutes are not part of either cutoff test, so the boundary is exactly 20:00.

After a successful send, `saveInterviewAddress` is called with `sendMsgRequest.address` even when no address was set. A video invite probably often has none, so this overwrites the address the user saved for in-person invites. I'll wrap that one call in a null check. Contact and tel keep being saved as they are now.

Both paid request callbacks have an empty `onFailed`, so failures pass silently. I'll show the existing `R.string.pay_failed_toast` there. The no-network case also needs a message, so I'll override `onNoNet` in both callbacks and forward it to `onFailed(null)`, which avoids repeating the toast code. Before that I need to check that the callback type really declares `onNoNet` and what its default currently does. I also need to check that `context` is still valid when the callback fires.

Tests should pin down four things. At 19:59 today is still offered. At 20:00 the list starts tomorrow and the picker rejects today. A send with a null address leaves the stored address unchanged. Both a failed request and a no-network result show the failure toast.